Several Robolectric test classes (NotificationJobsTest, ScenesJobsTest, CameraPreviewTest, ControlScreensTest and others) each carry their own copy of the same setup. Each one writes shadow JSON files for a home, writes a fake signed-in AWS user file, initializes AWSMobileClient, connects DataManager to a cached home id and polls until the initial load settles. The copies have already drifted. They differ in quoting style and user email, and some wait on different conditions or skip waits altogether. I want one shared way to seed a home and connect to it, so every test starts from the same ready state.

In this test, connectHome writes the accountInfo and notify_conf shadows through a private writeShadow helper. It then drops an aws-users.json with a signed-in user into the app files dir and initializes AWSMobileClient with an empty callback. After idling, it calls initAws, sets Common.cachedHomeId to HOME, calls connectAws(null), and waits until initialLoadDone is true and submittedTopics and shadowTopics are both empty. The class also has its own Check interface and a waitFor that idles and sleeps 50 ms per try, up to 100 tries, then asserts the condition.

The other test classes repeat nearly the same code with small differences. CameraPreviewTest waits only on initialLoadDone and submittedTopics and never checks shadowTopics. ControlScreensTest waits on initialLoadDone plus a device lookup. ScenesJobsTest adds a device-count check. This is the drift I want gone. It means a test can go ahead while shadow topics are still pending, and any change to how the app signs in or connects would have to be made in every copy.

I'm adding a shared helper class, HomeSeed, in the zallario.android test package. It has three static methods. shadow(dir, home, name, reported) writes the state/reported envelope with version 1 and timestamp 0, the same envelope the private helpers write today. connect(app, home, extraReady) signs the user in, connects DataManager and waits until the initial load is done and the topic sets are empty, plus whatever extra condition the caller passes. waitFor is there so tests can keep using it statically. I'm choosing a predicate argument over a fixed wait because the callers really do need different readiness signals, such as device counts or a device being found. The common wait still always checks both topic sets, which is at least as strict as what each test has now. This test passes () -> true because it needs nothing beyond the base wait. It still sets dm.loaded = true afterwards for setup mode.

A few things need care. ScenesJobsTest writes JSON with single quotes and converts them to double quotes, so shadow() probably has to do the same replacement, or those callers must change. That conversion would break values that really contain apostrophes. None of the current seeds appear to have any, but it is worth checking. The home id is a long in some callers (7002L) and a constant in others, so connect and shadow need to accept it as a number. ControlScreensTest used its own waitFor that returned a boolean, which it asserted. The shared one asserts internally, so its remaining uses need to be adapted. After the change, this file no longer needs the AWS client imports, Common, its private writeShadow, the Check interface or its waitFor. It keeps idle() because openScreen uses it. The File, Files and StandardCharsets imports may still be needed by stored(), so I'll leave them in.

As for verification, the existing notification tests should pass unchanged on top of the shared setup. That shows the seeded notify_conf and accountInfo are read the same way as before. CameraPreviewTest now also waits for shadowTopics to be empty, so it should be a little more stable rather than less.